The generated binding for the Galre Rio list reads and writes its view-model and category variables under field names that no longer match the fields the parent binding class declares, so the binding no longer lines up with its base class. It should store and read these variables under the names the base class now uses, with the same binding behavior as before.

Today GalreRioBinding assigns the OldGalreRioViewModel to this.galreRioViewModel when variable id 991 is set, and the SubscriptionCategory to this.subscriptionCategory for id 119. In executeBindings it copies those same fields into locals alongside adapter and viewModel, the MapThemeResources one. The parent GalreRioListBinding is probably where these protected fields are declared, and it now calls them viewModel2 and category. So the subclass has to read and write those names, or it refers to fields that are no longer declared. I keep the locals in executeBindings as galreRioViewModel and subscriptionCategory, so the rest of the method doesn't change. Only the field references move.

The dirty bits stay the same: 0x8 for the view model and 0x20 for the category. The id checks 991 and 119 also stay. The name viewModel2 exists because viewModel is already taken by the MapThemeResources field, so the two must not be mixed up. Other code that touches the old field names, such as the parent, the layout variable names or callers, still needs a look. A test should set each variable through setVariable and confirm that executeBindings picks it up and rebinds as before.